The grouped bar chart in the fullscreen analytics screen misplaces bars whenever a term is missing for some subject. Bars for that term slide left into the wrong subject's slot, so groups no longer line up with their subject labels. If a term name never matches at all, the screen can hang. Each term's series should have exactly one bar per subject, at that subject's position. A subject without that term should show an empty bar. Building the chart must always finish, so the comparison across subjects can be read correctly.

Right now `barEntries` loops while `i < termList.size()`. On each pass it scans all of `new_termlist` and, for every entry whose term name equals `subjectname`, adds a `BarEntry` at x = `i` and increments `i`. So the x value is only a running count of matches. It has nothing to do with which subject the mark belongs to. Suppose a term exists for the second subject but not the first: its bar lands at x 0, under the wrong subject. A full pass adds every match, so the final pass can overshoot `termList.size()`. If the name never occurs, `i` never advances and the `while` never ends.

The root cause is that `new_termlist` is flat. Once terms from every subject go into it, nothing records which subject each term came from. In `getChartDetails` each term is appended while looping over one subject's `termlist`. I'll store a parallel list, `new_term_subject_index`, filled at the same moment with `bar_subjectList.size() - 1`. That assumes the current subject's name is already in `bar_subjectList` before its terms are iterated. I still need to check that ordering in the response handling, because otherwise the index is off by one or is -1. The new list must also be cleared together with `new_termlist` at the start of `getChartDetails`.

With the index available, `barEntries` can treat `i` as the subject index and advance it exactly once per pass. For each `i` it looks for an entry with that subject index and the requested term name, and defaults the mark to 0 when there is none. That gives exactly `termList.size()` entries, at positions 0 to size−1, and the loop always ends. I'm choosing this over wrapping each term in a new holder type because it keeps the existing lists and callers intact. The doc comment should describe the new meaning of x. I still need to check that callers pass the subject list as `termList`, since the doc's example implies one slot per subject.

Two edge cases remain. An empty bar is drawn as 0, so it looks the same as a real zero mark. If a subject has the same term name twice, the last one wins. `Float.parseFloat` will still throw on a non-numeric mark. A test should use two subjects with a term present only for the second and expect [0 at x 0, mark at x 1]. It should also check that a term name absent everywhere returns all zeros instead of hanging, and that the entry count always equals the list size.